The shared UserSession fields have misleading names: the web page title is stored in `userId`, and the coupon-button script in `shareUrl`. That makes QuanTwoOneWebActivity hard to read and easy to break. Rename these fields to say what they hold, with no change in behaviour.

QuanTwoOneWebActivity reads two static UserSession fields in initView. `shareUrl`, if non-empty, replaces the default `bindCouponClickJs`. `userId`, if non-empty, sets the title text and is then cleared so it shows only once. Neither name matches its contents. Callers such as CheckAcitity set `UserSession.userId = "淘宝/天猫"` just before launching this activity, so anyone reading `userId` would reasonably assume it is the account id. UserSession's own comment admits the names are legacy and only the read/write sites reveal the meaning.

I'm renaming the fields in UserSession itself rather than adding comments or accessors. That is the only way to make every site honest at once. Here `shareUrl` becomes `couponJs` and `userId` becomes `webTitle`, keeping the same empty check and reset-after-use. Every writer of these fields must be renamed in the same pass, or the title or script silently stops arriving. That includes CheckAcitity and probably the code that loads the JS snippets from config. A compile catches leftovers. Beyond that, a manual check should confirm the custom title appears once and the coupon click script is injected.